NewElement and Element in the tree view package are two copies of the same node class: the same fields, constructor and getters, differing only in the node data type (NewShopListNode versus ShopListNode). Any fix or change must be made twice. Both should share one implementation, and callers must see the same public API.

Right now NewElement holds six fields: the NewShopListNode, level (root is 0), id within the tree, parent id (root is -1), hasChildren, and a mutable expanded flag. It exposes getShopNode, getLevel, getId, getParendId, isHasChildren, isExpanded and setExpanded. Element repeats all of this for ShopListNode. The only real difference is the type of the node payload, so a generic base class over that type is the natural fit. I will make it package-private and abstract so the package does not gain a new public type. NewElement then becomes a thin subclass whose constructor just calls super with the same arguments.

The misspelled getParendId stays as it is, because renaming it would break callers. getShopNode still returns NewShopListNode through the type parameter, so no caller should need a cast. It is probably worth checking whether any code outside the package relies on these methods. They stay public on a package-private class, which should still be callable through the public subclasses. Element gets the same treatment. A test should confirm that the constructor values come back unchanged from every getter, and that setExpanded toggles isExpanded.